The LiveReportHelper test that checks the WheatSuccess report can pick up events queued by tests that ran earlier in the same sandbox, so it may pass or fail depending on test order. It should only see events its own calls produce.

After initializing the SDK with TrackOptions and SAConfigOptions, the test calls LiveReportHelper.reportWheatSuccess and then awaitEvent("WheatSuccess"). SensorsDataAPI.sharedInstance() is a singleton that probably outlives a single test, so its pending events from earlier tests are still in the "queue" field. If an earlier test tracked a WheatSuccess, awaitEvent can return that stale event and the field checks run against the wrong data. Emptying the queue right after init and before reporting fixes this.

The queue seems to have no public reset, so I reach it through reflection, cast it to a MutableList of JSONObject and clear it. I synchronize on the shared instance on the assumption that the SDK guards the queue with that same lock, which still needs checking, so a background flush can't race the clear. What the test should pin down is that awaitEvent returns the event from this reportWheatSuccess call, with every field as text.